Reading an svc file with FileReadingController.getFileData leaves the file handle open. This happens after a normal read, and also when the method throws, for example "The file is empty!" when the first line says 0. In a long session that loads many drawings, handles leak, and on some platforms the file stays locked. The reader should always release the file, whether it succeeds or fails, and the tests should check that.

Right now getFileData builds a BufferedReader over a FileReader and never closes it. The early throw when linesNum is 0 leaves the descriptor open. So does any parse failure in Integer.parseInt. On the success path I'm not yet sure whether a close follows the loop, so I'll check the tail of the method before touching it. The clean fix is to open the reader in a try-with-resources around the whole body and indent everything into it. The "file is empty" throw and the separator logic that adds a drawing and resets lineNum to 0 stay as they are. I prefer that over adding close calls before each throw and return, because a scattered close misses any exception path I don't list, including parse errors. If there is already a close at the end of the method, it becomes redundant and I'll drop it.

For the tests, I want both the successful read and the empty-file case to assert that nothing still points at the file. A simple way is to list the process's descriptors under /proc/self/fd and resolve each symlink. I compare each against the file's real path, using toRealPath so the temp-dir path matches the kernel's view. Descriptors that vanish or can't be read mid-listing should count as not matching rather than failing the test. This ties the test to Linux, which is probably acceptable for this project's CI.